When a report is submitted with images and the image upload cannot happen, the "正在提交" progress dialog stays on screen forever. This happens both when the upload configuration was never obtained and when every image fails to upload. The user is stuck with no feedback. The dialog should close, the user should see a message explaining the failure, and retrying should be possible.

UploadRecord shows a progress dialog and clears upSeletImgs. With no images it goes straight to tortReport, whose request callbacks hide the dialog. With images it builds ImgVideoBean entries and hands them to mUploadUtil. Two paths never reach tortReport. The onAllFailed callback is empty, so the dialog just hangs there. And if mUploadUtil is null, probably because the OSS config fetch failed, the image branch has nothing to upload with. Nothing hides the progress in that case either.

The plan has two parts. Before building the list, I check whether mUploadUtil is null. If it is, I hide the progress, toast "上传配置获取失败，请重试", call OssData() again so the next submit has a chance of working, and return. In onAllFailed I hide the progress and toast "图片上传失败". I wrap that in runOnUiThread because the upload callbacks probably arrive on a worker thread. I leave tortReport's own hiding alone and update the comment to match. A test should check that the dialog is dismissed and the toast appears in both failure paths, and that tortReport is not called in either one.